The blacklist calls on the API gateway carry names that have nothing to do with what they do: adding, listing and removing blocked numbers go through methods named for file info, push tokens and photos. Callers and tests read as nonsense. The methods should be named for what they actually do.

On the gateway, three methods hit the blacklist endpoints. getFileInfo posts a BlockNumberRequest to the blacklist add path. getPushToken sends a SignedRequest to the list path and returns a BlackListGetReply. getPhotos sends an UnblockNumberRequest to the delete path. BlacklistController and the gateway test call them under these misleading names, so anyone reading the blacklist flow has to check each body to learn what it does. I will rename them to addToBlacklist, listBlacklist and removeFromBlacklist. The request bodies, endpoints and return types do not change; only the names do.

The rename has to happen in the ApiGateway interface, the HttpApiGateway overrides, BlacklistController's add, delete and fetchAllBlacklists paths (including the api::listBlacklist method reference), and the test. Any other implementers or mocks of ApiGateway still need a look. The test should still show that adding one number lists exactly that number, and that removing it leaves the server's blacklist for "1001" empty.